The payment logging task and the announcement fetch in the plugin service each carry their own near-identical copy of the HTTP POST code: open the connection, set charset headers and timeouts, write the body, read the reply line by line. Any fix to how the plugin talks to the portal has to be made twice. Both calls should go through one shared posting routine, with each caller keeping its own content type and body.

Right now PaymentLog's doInBackground opens a URLConnection to URL_MOBILE + call. It sets Accept-Charset and a JSON Content-Type in utf-8 and uses 15000 ms connect and read timeouts. It writes data.toJSONObject() as the body, gathers the reply with a BufferedReader and parses it into PaymentResponseData. The announcement task in PluginService does the same steps with a form-encoded body and 5000 ms timeouts. I am moving the mechanics into a package-level static helper on PluginService that takes a url, a content type and a body. It appends ";charset=utf-8" itself, throws IOException, and returns the reply string. PaymentLog then shrinks to one call plus the JSON parse. Its imports for the stream, URL and URLConnection classes go away, while UnsupportedEncodingException and the digest imports stay for the rest of the file.

The existing catch of Exception in PaymentLog still covers both IOException from the post and JSONException from the parse, so the error path does not change. The helper uses 15000 ms timeouts, so the payment call keeps its current behaviour and the announcement call goes from 5000 ms to 15000 ms. The reply is still built by joining lines with no newlines, which is fine for JSON. A test should check that the payment POST still sends the JSON body with the application/json utf-8 header, and that Id and ErrorMessage are read from the reply.